DiscountsViewModelDefinition names every constructor dependency's type a second time. When a collaborator type is renamed or swapped, such as moving to CoroutinesDispatcherProvider, ProductListMapper2 or DealsRepository2, the definition drifts from DiscountsViewModel's constructor and must be fixed by hand. The definition should follow the constructor's parameter types automatically.

Right now invoke builds DiscountsViewModel from fifteen calls like scope.get<DealCellFactory>() and scope.get<PriceUseCase>(). Each one repeats a type the constructor already declares. So any rename or type swap has to be made in two places, and a stale name breaks the build or sends the wrong lookup to Koin. The sibling definitions for FreeGoods, Combos and ComboTab have the same duplication, and I am changing them the same way.

My fix is to drop the type arguments and write plain scope.get(). Koin's get is reified, so Kotlin infers each T from the constructor parameter in that position. The lookup then always matches the constructor's declared type. I could have kept explicit types and edited them to the new names, but that only resets the drift. I still keep the argument count matching the constructor. DiscountsViewModel has no qualified bindings, so no named(...) argument has to stay, unlike the dealsUseCaseDomain case in ComboTab. The type imports here are probably unused afterwards and need a look. A test should resolve DiscountsViewModel from the real module graph, so that a missing or mistyped binding fails.